In the manufacturers list, a product with a missing or empty name shows the name of whatever product last used that recycled row, which is misleading. Such a row should show no name instead of a stale one.

Today, in onBindViewHolder, the name is set only when getProductName() has a length above zero. With an empty name the branch is skipped. With a null name, calling length() throws a NullPointerException, which the surrounding catch logs. Either way holder.itemName is never touched, so a recycled view keeps the text it had for its previous position. The null case also aborts the rest of the try block, so the image handling after it probably never runs for that row.

I want to check for null before calling length() and add an else branch that sets the text to "". That clears the stale text and keeps the exception out of normal binding. Hiding the view would also work, but it could shift the row layout, and clearing the text is the smaller change. The image check right after it has the same shape. It still needs a look, because its matching fix lands in ProductListAdapter and not here. A test should bind a row with a name, rebind the same holder to a product with a null or empty name, and check that the name view is empty.